Our Hilt fragment base classes each build their component context wrapper from a project-local holder class with inconsistent nested names (an unclearly named `ContextWrapperHolder.a` in some, `ContextWrapperHolder.FragmentContextWrapper` in others). That duplicates wrapping logic Hilt already owns and can drift from what Hilt's own `FragmentComponentManager` expects. `BaseHiltFragment3` and its sibling base fragments should get the wrapper the same way Hilt does: for the component context, the inflater clone and the attach check. The fragments must keep behaving exactly as they do now.

Today `BaseHiltFragment3` keeps `componentContext` typed as `ContextWrapperHolder.a`. `initComponentContext` lazily creates it from `super.getContext()` and the fragment, and reads the get-context fix flag at the same moment. `onGetLayoutInflater` clones the inflater into a fresh `ContextWrapperHolder.a` built from the inflater and the fragment. `onAttach` reads the field and checks, through `FragmentComponentManager.findActivity`, that a repeat attach comes from the same activity. The meaning of the nested class name `a` is unclear. Its sibling in other base fragments is `FragmentContextWrapper`. Both are our own copy of something Hilt's manager can already create.

I'll get each wrapper from `FragmentComponentManager.createContextWrapper(context, this)`. It returns a plain `ContextWrapper`, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`, and that import is needed. A field typed as the concrete holder class would keep every base class tied to it, so the plain type is the right choice. `findActivity` should accept the wider type, since it walks a context chain, but that is worth confirming. The same substitution goes into the other base fragments (`HiltBaseFragment9`, `HiltPreferencesFragment`, `VehiclePhotoGalleryBaseFragment`, and the rest). After that, `ContextWrapperHolder` probably has no users left, and whether it can go needs a look.

The lazy creation, the per-call fresh wrapper in `onGetLayoutInflater`, and the timing of the flag read all stay as they are. A test should pin down three things. `getContext()` is a `ContextWrapper` whose activity is the host. An inflated view's context resolves to the same activity. A second `onAttach` with a different activity still fails the `checkState` with the "onAttach called multiple times with different Context!" message.